Setting a content description on a tab of the sliding tab layout only works if that tab view already exists. When it is called before the view pager has built the tabs, or for a tab index that is not there yet, it crashes instead of applying the description. Tab descriptions should survive whatever order the calls come in, so the tabs stay labelled for accessibility.

Right now setContentDescription(i, desc) goes straight to mTabStrip.getChildAt(i) and calls setContentDescription on the result. populateTabStrip creates the tab views from the pager adapter, presumably once the pager is attached. So if the activity sets descriptions before that happens, getChildAt returns null and the call throws a NullPointerException. It also looks like repopulating the strip would throw away any description set earlier, since the tab views are recreated.

My plan is to store each description by index in a SparseArray<String>. I update the live child only when i is less than mTabStrip.getChildCount(). In populateTabStrip each new tab view gets the stored value for its index, which is null if nothing was set. That covers both call orders and a rebuild of the strip. I prefer this to telling callers to wait for the pager, because the layout is the place that knows when the tabs exist. A negative index would still reach getChildAt, which returns null for it. That edge case probably needs a separate look.

A test should set a description before setViewPager and check it on the created tab. It should also set one afterwards and check that it applies at once.